When a return invoice is created against a sale, the test only checks that some return document points back to the sale. It never checks what was returned or at what price. A return could record the wrong price or quantity and the test would still pass. The test should confirm that an item sold at 50 goes back at 50.

Today the test finishes creating the return, checks that the next screen is DoneActivity, and then scans the backend's "documents" for any record whose kind is "return" and whose related_id equals the sale. That only proves the link exists. The return's lines, and the price the item comes back at, go unchecked. That is the part most likely to go wrong if the return screen or the backend picks up the current catalogue price instead of the sold price.

I'll pick out the first "return" document and assert its related_id separately, so a mismatch produces a readable failure instead of a bare false. Then I'll read the first entry of its "lines" list and check that price times qty equals 50.0, within a small tolerance. I check the product rather than price and qty on their own because the amount returned is what matters, and that holds however the value is split across the two fields. The scenario is one of two items sold at 50 being returned. This needs imports for List and Map.